The doc comment on checkoutOfAFuelVoucherHolder says the checkout starts "from the home". It actually starts from whatever pumps screen the caller passes in, which is the pumps a home's refuel shows. The comment should say that, so readers don't get the starting point wrong.

The helper checkoutOfAFuelVoucherHolder takes a pump number and a Callable<Activity> called pumps. It gives the account a fiscal code so that, per the comment, the wallet grants the 2 euro fuel voucher directly. The comment says the checkout happens "from the home". But the helper doesn't open the home itself. It is handed a callable that produces the pumps activity, which is probably the screen reached through a home's refuel. A reader who trusts the comment might think the helper drives navigation from home, or might pass a home-producing callable.

I'll change only the wording so it names the pumps a home's refuel shows as the starting point. I'll keep the rest as it is: the station 50101 pump meanings, the voucher holder, and the note that no screen grants the voucher. Renaming the parameter or reshaping the helper isn't needed, since the code already behaves correctly. Because this is a comment-only change, no test behavior changes and nothing else needs updating.